Two comments in Tutorial refer to things by names that do not match the code around them. One calls the table "levelTable", but the code reads SaveData.rowTable. The other says drawTintedFrame reads the scratch array, and that name is wrong for the draw call there. Misnamed identifiers mislead anyone searching for or reading the code, so the comments should use the real names.

The score section reads SaveData.rowTable at selectedIndex * 15 + 14. It treats that value as an index into saveData or -1, and shows the item button when the value is -1 or the saveData flag there is 0. The comment above it calls the table levelTable, which does not match what the code reads, so I rename it to rowTable. The star loop refills SpriteCache.scratch with -16777216 on each pass before drawing. Its comment names drawTintedFrame as the reader of that array. The draw call there is probably drawFrameScaled, and I should confirm that against the call that follows before writing the name in.

This touches comments only. The unlock logic, the indexing and the scratch refill all behave as before, so no test is needed. The only useful check is that the build is unchanged. I leave the rest of each comment alone, because the 15-column layout and the refill-per-pass remark still describe the code correctly.